The DAO layer's core operations carry an unexplained "2" suffix: delete2, insert2, insertOrReplace2, load2, loadAll2, queryRaw2, update2, deleteByKey2, and the base class's queryBuilder2. Callers should use the plain, conventional names instead, so the API reads naturally and matches the underlying DAO's vocabulary.

The DaoOperations interface declares most of its single-entity and load/query methods with a trailing "2". BaseDao implements them by calling ensureConnected and delegating to getDao()'s insert, insertOrReplace, delete, update, load, loadAll and queryRaw. BaseDao's own queryBuilder2 follows the same pattern. The suffix is unclear and carries no meaning, so I drop it. BaseDao wraps the generated DAO through getDao() and probably does not extend it, so the plain names should not collide with anything. I rename the interface methods and the matching @Override implementations together, since a mismatch would break compilation. deleteAll2 keeps its name for now.

I could keep the old names as deprecated forwarders, but the callers appear to be in-project, so a direct rename is simpler. LogDao, PubCacheDao and UserDataDao need updating, and so does LogDaoTest's use of loadAll. Other subclasses and callers still need a search. Behaviour does not change, including loadAll letting SQLiteException reach the caller. The existing test should pass unchanged apart from the method names.